Code reaches the application object in mixed ways, through the static `FLApplication.instance` field and through other accessors. The scheduler call in `UserManager` also needs to follow the dispatcher's current API. Every caller should use one accessor and one scheduling call, so the codebase reads and behaves consistently.

In UserManager, `saveUser` writes the serialized user to prefs under `ApiConfig.KEY_USER_MSG` by reading `FLApplication.instance` directly. The logout path clears the user through a `ClearUserTask` with `Dispatcher.instance.schedule(1500, 0, task)`, so screens that are still closing can keep reading it. Neighbouring classes are moving to `FLApplication.getInstance()`. So I swap the field read for the getter here as well. The schedule call becomes `post` with the same 1500 ms delay, 0 and task arguments. The 1500 ms delay before the user is cleared has to stay, because screens that are still closing rely on it. Before relying on `post`, I still need to confirm its argument order and its delay semantics match `schedule`.

The other call sites in the app get the same accessor swap. A test should pin down that `saveUser` still stores under the same key. It should also pin down that on logout the user is cleared only after the delay, not right away, and that event 32837 is still posted.